The data-binding classes for the navigation drawer parent row and its sibling bindings refer to types and helpers by short, unclear names: the includes type, the binding-component parameter and the text-setting call. That makes them hard to read and keeps them tied to names nobody recognises. They should use the standard androidx data-binding types and adapters, with the same behaviour.

`NavDrawerParentBinding` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `c.l.e_2` binding component, and when the `0x5L` dirty bits are set `executeBindings` pushes the category name into `navDrawerParentTitle` through `b.a.b.b.a.v0`. From how they are used, these are probably the included-layouts holder, the `DataBindingComponent` and the TextView `setText` adapter. Their names say none of that. They also don't match what `mapBindings` and the `CollectionTitleBinding` super-constructor expect to receive.

My plan is to reference `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I'd rather do that than add local wrappers or aliases, because wrappers would keep the unclear layer in place. The rest of the class should stay as it is: the slot count of 4, the `sViewsWithIds` mapping, the view casts and the dirty-flag checks. The same substitution has to go through the sibling bindings too, including `RatingBarBindingAdapter.setRating` where ratings are bound, so that every constructor signature agrees with the superclasses and the generated mapper. I still need to check that the superclass constructors, and whatever calls these constructors, take `DataBindingComponent`. A test should inflate the drawer row, set the categories data, and check that the title text matches the name, including when the name is null.